When I add media to a post from the publish screen, the picker only lists existing gallery items. I can't record a video or take a photo on the spot the way I can in the other pickers. The publish picker should offer the same camera/recorder tile when videos are allowed. Whatever I capture there should go straight back to the post as the chosen item.

Right now initGrid in PickPhotoActivity_for_publish builds the PickPhotoAdapter with a trailing false. That hides the camera tile, and onCameraClick is empty, so nothing can be captured from here. The other pickers open RecordVideoActivity with request code 102. The recorder answers with result code 101 and a "path" extra for a photo, or 102 and a "url" extra for a video. The simplest fix is to reuse that contract. I pass showVideo instead of false, so the tile only appears when video is allowed, and onCameraClick starts RecordVideoActivity for 102. I'd rather do that than add a separate camera intent, because the recorder already handles both photo and video.

For the result, I handle requestCode 102 in onActivityResult. I only act when data is non-null and the result code is 101 or 102, so a cancel does nothing. I build one ImageOrVideoItem from it. Its image path comes from "path" or "url", video_url is set only for a video, and the type is "video" or "image". Then I send it back through returnResult as a single-item list, skipping the grid selection. The tile now sits at position 0, so tests that index grid cells shift by one. The count with showVideo goes from 3 to 4, and the publish tests pick at index 1. A test should pin this down: tap tile 0, confirm it launches the recorder, feed back a 101 photo result, and expect RESULT_OK with an "image" item whose path matches.